The check button's drawable code sets each shape's fill through a generic "color" property on the shape builder, which reads ambiguously next to the stroke color and width set on the same object. Other form widgets, such as the privacy checkbox, are moving to a clearer way of naming the fill. I want this button's oval and checkbox drawables to say plainly that they set the solid fill, consistent with those widgets, and to look exactly the same as before.

Today `createOvalDrawable` and the two checkbox layer builders in this class go through `ShapeBuilder.params`. They set `params.color` for the fill, and on the oval they also set `params.strokeWidth` to 2dp and `params.strokeColor`. `build()` passes `params.color` to `setColor` and adds a stroke only when `strokeWidth > 0`. The behaviour is fine. The problem is naming: `color` does not say it is the fill, and this code sits right beside the stroke settings.

The builder now exposes `config` as a getter that returns the same `params` object, and `solidColor` is delegated to `color`. So writing `config.solidColor` lands in exactly the field `build()` reads, and `config.strokeWidth` and `config.strokeColor` are the same properties as before. The builder also offers `state`, `spec`, `shape` and a top-level `fillColor`, and other widgets use those. I'm choosing `config.solidColor` here because the privacy view builds the identical two- and three-layer checkbox drawables with `config.solidColor`. Using the same form keeps those copies readable side by side. I'll switch the stroke lines to `config` too, so one object doesn't go by two names within a single function.

Nothing else in this file needs to change. The size, corner radius and layer-margin calls stay as they are. A test should build the oval and both checkbox drawables and check three things: the resulting `GradientDrawable` colors match the input fill colors, the oval still carries a 2dp stroke in the border color, and the layered drawables keep the same layer count and sizes as before.